The account list adapter refers to its event stream and lifecycle through names that say nothing: its click subject is typed as `tc.b_2`, created with `b_2.q1()` and fed with `n(...)`. The public selection stream is typed as `ub.k_2` and returned via `i0()`. Lifecycle state is set with `lifecycleRegistry.n(...)`. Readers cannot tell which RxJava or Lifecycle calls these are without digging. The adapter should read in terms of the plain RxJava `PublishSubject`/`Observable` and `LifecycleRegistry` APIs, with no change in behaviour, so it is easy to maintain. The same applies to the other adapters built the same way.

Today the adapter keeps a `b_2<AccountEntity>` built by `b_2.q1()` and pushes each clicked account into it with `n(account)`. `getAccountSelections()` returns `i0()` typed as `k_2<AccountEntity>`, and its comment says this exposes a read-only view. The lifecycle owner part calls `lifecycleRegistry.n(...)` with INITIALIZED in the constructor, STARTED on attach and DESTROYED on detach. From that use, `b_2` acts as a publish-style subject, `i0` as hiding it behind a plain observable, and `n` as the state setter. The names hide this, so the code needs effort to read and is hard to change safely.

I'll write these in their real terms. The subject becomes `PublishSubject<AccountEntity>` from `PublishSubject.create()`, emissions go through `onNext`, and the getter returns `Observable<AccountEntity>` via `hide()`. Using `hide()` keeps the read-only promise in the comment. Returning the subject cast to `Observable` would let callers cast it back and push values. The lifecycle calls become `setCurrentState`, with the same three states at the same points. The comment about not reattaching after detach stays true, because nothing moves the state back from DESTROYED. I'm not changing that behaviour here.

The same pattern appears in the requisites `AccountListAdapter`, the company search adapter inside `SearchCompanyFragment` (including its `K0` subscription, which is `subscribe`, and its `p_2` list type, which is `ObservableList`), and `PaymentsAdapter`. They should move in the same pass so the codebase uses one vocabulary. Callers of `getAccountSelections()` now get an `Observable` type. Any code that stored the result as `k_2` or subscribed via the short method names still needs a look and the same treatment.

A test should pin the behaviour, not the names. A subscriber to `getAccountSelections()` should receive exactly the account whose row was clicked. It should not receive clicks made before it subscribed, since a publish subject does not replay. The returned stream should not be castable to a `Subject`. `getLifecycle().getCurrentState()` should be INITIALIZED after construction, STARTED after attaching to a RecyclerView, and DESTROYED after detaching.